The helper class that parcelables, dialogs and settings screens call into is named g_2, and many of its methods have single-letter names. Nobody can tell from a call site what it does. Give the class a descriptive name so that code reads clearly, with no change in behaviour.

Today IntParcelable.writeToParcel opens a header with com.bumptech.glide.g_2.Z(20293, dest). It writes the field-2 marker with V(dest, 2, 4), then writes the int value, and closes with d0(header, dest). The only thing that should change is the class name, which becomes MiscHelpers, so any reader can see it is a general utility holder. The call order must stay as it is: the comment here says the payload has to sit between the opening call and the closing call. I am keeping Z, V and d0 under their current names for now. Their meaning here is tied to the parcel layout, and I would rather not guess at names than get them wrong. Renaming only the class keeps this edit mechanical.

In the other places I can give clear names to methods whose purpose is obvious at the call site. O checks whether the current time falls between an EPG start and end, so it becomes isNowBetween. f clears caches and config, so it becomes clearCachesAndConfig. g shows a confirmation dialog, so it becomes showConfirmDialog. Every importer and every fully qualified call has to move together, including IntParcel, StringParcel and StringPairParcel, or the build breaks. Any leftover reference to g_2 still needs a project-wide search. A test should round-trip an IntParcelable through a Parcel and check that the value read back matches the value written.